The scripted launcher answers permission prompts by reading Robolectric's last recorded permission request and calling `onRequestPermissionsResult` on the front activity directly. The app's request actually shows up as a started activity with the permission-request action, and the launcher drops it, so the answer does not arrive the way the system delivers one. `tap` also has a flaw: it clicks the first visible text view with the given text even when nothing clickable holds it, so a plain label can hide the real button and the tap does nothing without any warning. Both should behave as they do on a device.

Today `answerPermissions` takes `shadowOf(front()).getLastRequestedPermission()`, uses the `answered` field so the same request is not answered twice, fills a result array, grants the permissions on the application shadow when asked to, and calls `onRequestPermissionsResult` itself. Meanwhile `follow()` drains every started intent and skips any without a component. The permission request the framework sends is exactly such an intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the launcher sees the real request and discards it. It then answers from a separate record by calling the callback directly, which skips the result path the activity would normally go through.

I want the launcher to treat the permission screen as something the app opened. In `follow()`, when a component-less intent has that action, I keep it in a field, `asking`, in place of `answered`. `answerPermissions` then checks `asking`, still prints "[error] no permission request" when it is null, hands the intent to the shared helper in Host, and clears it. That helper reads the permission names from the intent's extras, grants them when asked to, builds a result intent with names and results, and delivers it through `shadowOf(activity).receiveResult` with `RESULT_OK`. The answer then goes through the activity's own result path. One helper keeps the launcher and the tests answering the same way. A fake around `getLastRequestedPermission` would leave the launcher and the tests answering differently. Clearing `asking` after an answer makes the second `deny` an error, as `answered` did. If the app asks again after a denial, the next `follow()` picks up the new intent. If several requests pile up before an answer, the last one wins. I should check that `follow()` runs after every command, before the next `allow` or `deny`.

The answer goes to `front()`, as it did before. If a request ever came from an activity that is no longer in front, it would land in the wrong place. That case probably does not happen in our scripts, but I should keep it in mind.

For `tap`, the cause is that `find` returns the first match and `click` returns silently when it climbs to the root without meeting a clickable view or an `AdapterView` parent. I make `click` return whether it reached anything. I also give `find` a predicate overload that walks the shown tree, and reduce the text-and-type version to a wrapper around it, so `type` and other callers keep their behaviour. `tap` then searches for the first shown `TextView` whose text equals the argument and which `click` actually reaches. The click happens inside the predicate, so the walk stops on the first success, and a non-clickable title or label with the same text no longer hides the button. If nothing takes the click, the same "[error] nothing shows" message prints. The side effect inside the predicate is deliberate: it saves a second walk and clicks exactly once.

I could instead collect every match and click the first clickable one. That needs a list-returning search for no real gain, because `click` already knows whether it found a target.

The AppStartTest storage test should use the same helper. It should deny the first request taken from the started intents and see the storage prompt. Pressing OK should start exactly one new permission-request intent and nothing else, with the login activity not finishing. Denying that request too and pressing Cancel on the latest prompt should finish the activity. The shadow imports that are no longer used go away.